The bottom sheet shown once a send request has been accepted no longer builds against the rest of the app. Its timeline of stops relies on a package that no longer resolves. It also refers to the send's stops, the permission helper, the services dialog and the RecyclerView decoration APIs by names that no longer match what those APIs expose. The screen should compile again and behave as before: it lists the stops with their progress, places the phone call after the permission request, and offers the cancel-reason dialog. Other send screens need the same kind of catch-up.

Today the fragment builds its timeline from types imported out of a `timeline` package: TimelineAdapter, TimelineEntry, TimelineItem and TimelineStop. It reads `send.stops`, calls `requestPermissions` with a list, an action and a callback, and calls `showServicesDialog<String>` with an explicit type argument. The list's item decoration is registered through a member called `h`, and the decoration's offset check calls `parent.h0(view)`. What `h` and `h0` are meant to be is unclear, but from the surrounding code the intent is plain: add an item decoration, and ask for the child's adapter position so that spacing goes above every item except the first. None of these references line up with the current project, so the file doesn't compile.

For the timeline, I'd rather not rewrite every use site. The project's timeline types probably live in `app.injection.module` as ProgressStepDelegate, ProgressStep, TripProgressStep and DropOffProgressStep. Importing them under the old names keeps the body of the fragment untouched and the change small. I still need to check that their constructors match how TimelineStop is built here: an index, an address and a reached flag. The Service.Send model now calls its stops `stopLocations`. The empty-stops branch must keep making the destination stop 1, always shown as not reached. The indexed branch must keep numbering from `index + 1` and checking the index against `orderItems`.

The permission call moves to `requestAndRun` with the same three arguments: CALL_PHONE, the PhoneCallAction and the no-op result callback. I should confirm its parameter order and that it still runs the action only after the permission is granted. Dropping the explicit `<String>` from `showServicesDialog` assumes the type can be inferred from the preset and listener, or that the function is no longer generic there; I'll check which. The decoration becomes `addItemDecoration`, and the position check becomes `getChildAdapterPosition(view) > 0`, so the top gap is still left off the first item.

Sibling send screens drift the same way. Logger2 now comes from `logging`. AddPolyLineDataHolder takes `polyline`. `navigateTo` uses `draggable`/`finish`. Trip details expose `sbNumber`. The trip store offers `getOrdersCopy()` and `getOrigin()`, and SearchOrderedAddress takes `addressType`. Those files get matching edits. A test for this screen should pin down three things: a send with no stops yields one stop numbered 1 that is not reached; several stops are numbered from 1 in order; and item offsets add `item_spacing` on top of every child except position 0.